ThemeUpdater no longer matches the project's renamed localizer, context and lifecycle APIs, which are moving to onEnter/onLeave-style names elsewhere. It needs to keep working the same way: read the theme path once, refresh the localizer after updates, and reload the bundled theme_config.json on reset.

Right now ThemeUpdater reads basePath from getLocalizer().getThemePath() and uses it for the remote URL and local file names. finish() calls listener.onComplete(0, null) and then getLocalizer().refresh(). The reset path clears the active theme, parses theme_config.json through context.getAssets().readAsset, and re-inits the root DataModel only when the parse yields a Hashtable. It then calls getLocalizer().reinit(). Other classes are being moved to the new naming, for example BoosterCard's onEnter/onLeave/onRemove and DailyBonusModel's getStringResolver, so these calls need the matching names. I'll take the path from getScreenName(), read resources through getTimeline().readResource, and use onEnter() both for the post-update refresh and for the reinit. I still need to check that getScreenName really returns the theme path, because the comment above basePath depends on that.

The rest of the behaviour stays as it is. The action code is still 0. The localizer is still notified after the listener, not before. A config that does not parse to a Hashtable still leaves the model unchanged. The fact that refresh and reinit now go through one entry point needs a look, since onEnter may do more or less than either did. Tests should confirm that basePath ends up in the remote URL, that the localizer is entered after onComplete, and that a non-Hashtable config is skipped.